The purchase screen no longer matches the UI framework it is built on. The framework now names its screen hooks differently: loading data from a reader, showing, and hiding a screen. It has also renamed its layout-spacing, string-comparison and deferred-run helpers. As a result, this screen does not build against the current framework, and its lifecycle code would not run if it did. The screen should compile and behave exactly as before. The overlay should close when the screen is shown. The pending purchase should clear when it is hidden. Purchase requests should still be deferred and their results reported.

Right now PurchaseScreen overrides load(DataReader), onEnter() and onLeave(), each marked @Override. onEnter calls super and then hideOverlay(). onLeave nulls pendingProductId and then calls super. The layout gets its padding through setPadding(new Spacing(Engine.dialogPadding, 2)). The transaction listener matches transactions[i].productId with ArrayUtils.stringsEqual. The purchase path stores pendingProductId and then defers itself with ArrayUtils.post(this).

The framework has moved on. The other screens I'm updating at the same time, MenuScreen, StoreScreen and SplashScreen, now override readFrom, onShow and onHide, and SplashScreen's render becomes draw. They use BoxLayout through setLayout and ArrayUtils.areEqual. So every @Override here points at a method the base class probably no longer has, and the old helper names are probably gone as well. I'll rename in place: load to readFrom, onEnter to onShow, onLeave to onHide, the matching super calls, stringsEqual to areEqual, and post to runLater. The padding becomes layout.setLayout(new BoxLayout(Engine.dialogPadding, 2)), with the same two arguments. I could add compatibility shims in the framework that keep the old names, but that would leave two vocabularies in use. The sibling screens are moving to the new names outright, so this one should too.

The ordering has to survive the rename. onHide must still clear pendingProductId before calling super, because the listener only shows a result while that field is non-null. pendingProductId must still be set before runLater, because run() reads it when it sends the request. The Javadoc @see tags and the comment that says onLeave clears pendingProductId need to name onHide now, or they will point readers at a hook that no longer exists. I still need to check that BoxLayout with these arguments gives the same spacing Spacing did. That is probably the case, since the sibling screens pass their old spacer arguments through unchanged.

A test should pin down a few things. Showing the screen hides the overlay. Hiding it clears the pending product, so a late transaction produces no message. A purchase request runs deferred and still sees the stored product id. A transaction matching the product's store id is picked up by the comparison helper just as before.